The template collage screen calls helpers that the rest of the app is moving away from. Its decode-size and output-quality lookups live in one utility class, while the size-level table lives in the collage configuration. Its cropping and bottom-bar calls also use names that no longer match the shared helpers and the bottom bar's item type. The screen should build and behave exactly as before, with each image decoded at a size that fits the collage's image count, the usual output quality, and the same blurred backgrounds. It should also keep hiding the blur and snap buttons.

Today TemplateCollageFragment picks its decode size with CollageUtils.sizeForImageCount(sourceUris.size()) and asks collageView.createOutputBitmap for CollageUtils.sizeForQuality("middle"). It makes its blur sources with BitmapCropper.crop, at 100×100 for the blurred bitmap and 200×200 for the background clone. setupBottomBarFunctions hides BLUR and SNAP through the BestViewTemplateBottomBar.BottomBarItem type. The helpers these calls point at are being consolidated and renamed, so the fragment has to follow them.

The size logic belongs with CollageConfig, which already maps level strings to pixel sizes through sizeForLevel. I am putting sizeForImageCount there as well: one picture decodes at "high", two to four at "middle", and more at "lower". It takes the sizes from sizeForLevel rather than repeating numbers. The output bitmap then uses CollageConfig.sizeForLevel("middle") directly. I could keep CollageUtils as a thin forwarder, but that leaves two names for one lookup. Pointing callers at CollageConfig keeps a single source.

Edge cases come from the thresholds. A count of zero or one falls into the "high" branch, exactly four stays at "middle", and five or more drops to "lower". I should check that CollageUtils used the same breakpoints, so decode sizes do not shift without notice. In blurBitmap and the background path, BitmapCropper.cropToSize has to match crop for a null or recycled source. TempBitmapStore.loadBitmap("backgroundSrc") can probably return null, and the fallback to the default blur bitmap depends on that. The crop dimensions and the BLUR and SNAP items stay as they are. Only the names of the enclosing enum type and the crop method change.

Other callers need the same treatment. MosaicAdapter moves to IconLoader.loadIcon. SingleActivity moves to overriding onResultSaved and closeActivity and calling bottomBar.scrollToLast. Any remaining users of CollageUtils, BitmapCropper.crop or BottomBarItem still need a search. A unit test should pin sizeForImageCount at counts 0, 1, 2, 4 and 5 against the matching sizeForLevel values. A cropToSize test should cover the 100 and 200 targets and a null input.